The phone-info screen (PhoneMsgActivity) does not compile. Its @BindView annotations name no view IDs. Its top bar is driven through the unclear calls t(...) and p(), which do not match the QMUI API. The screen should bind its top bar, banner and device-info text views, show the title "手机信息" and have a back button that works.

At present every @BindView in PhoneMsgActivity is bare. ButterKnife needs an ID on each one, so it cannot bind topbar, bannerView or the TextViews for changshang, kuandu, gaodu, pingpai, xinhao, zhuban, xitongSDK, banben and yuyan. In initData the code calls topbar.t("手机信息") and topbar.p(). These names are unclear and probably do not resolve against QMUITopBarLayout. I'll give each annotation an R.id that matches its field name, from R.id.topbar through R.id.yuyan. The layout probably uses these IDs, but I still need to check that R.id.xitongSDK and the others exist in this screen's layout. I'll also replace the two calls with setTitle and addLeftBackImageButton. The return value of addLeftBackImageButton still gets onBackClicked.

Some other activities in the project use the same topbar and BindView pattern, so they need the same treatment. I'll make those screens match rather than invent a different helper. A test should open this screen and check three things: the title reads "手机信息", the back button calls onBackClicked, and each info TextView is bound and not null when fillDeviceInfo runs.